The test-drive booking form in YuyuePage has three faults. It accepts a booking with no time picked, because the check compares the whole data object to an empty string instead of checking the time field. Picking a car maker that has no series at all crashes the page. And if the user changes maker or series after choosing a model, the old model stays selected, so the booking can go out with a model that does not belong to the chosen series. The form should reject these cases or handle them without crashing.

The validation in the submit path checks each id for zero and checks the name for empty, but its last term is data.equals(""). That compares a YuyueData object to a String and is always false, so an empty time is never caught. It should be data.time.equals(""), which gives the same "所填数据有误，请仔细检查!" toast as the other missing fields.

In the series task's onPostExecute, seriesId is set twice from result.get(0).seriesId. A maker whose list comes back empty (not null) throws there. I'll set seriesId to 0 when the list is empty. That also leaves the series id at zero, so submit refuses until a real series exists. The calculator page's series task has the same pattern and needs the same guard. In the selection handler, picking a maker (tag A) or a series (tag B) starts a reload of the dependent list but leaves modelId as it was. Clearing modelId to 0 in both branches means the model has to be picked again. I'm clearing the id rather than trying to check the old model against the new series, because the dropdown text is already reset to empty and the zero check already exists.

Tests should cover these cases. A maker with no series should leave the series dropdown empty without crashing, and the booking tests' maker count goes up by one for it. Submitting with a blank time should show the error toast. Changing the maker after a model was picked should make submit fail until a model is chosen again.